The station detail screen no longer builds against the shared MVP base activity and the common title-bar layout, which both changed shape. It also still calls helpers under unclear short names (`CollectionUtils.a`, `adapter.r`, `FastClickAspect.aspectOf`) instead of the readable APIs.

Separately, the delivery coverage is handed to the group-task and take-service screens as a string. The receiving screens probably read it as a number, so they end up with 0.

Make the screen compile and behave as before against the current shared pieces. Pass and display delivery coverage as a number, with a null coverage becoming 0.

Right now `OilStationInformationMangerDetailActivity` declares its base as `BaseMvpDataBindingActivity<Presenter, Binding>`. It overrides `createPresenter` and `getView2` with the loose `BasePresenter` and `BaseView` types.

The base class now takes three type parameters: binding, view, presenter. `ProvenceCityAreaActivity` is being moved to that same order, with typed overrides. So here I switch to `<ActivityOilStationInformationManagerDetailBinding, OilStationInformationManagerDetailBeanView, OilStationInformationManagerDetailPresenter>`. `createPresenter` then returns the concrete presenter, and `getView2` returns the bean view. That keeps this screen consistent with its siblings instead of papering over it with casts.

The top bar include has moved to the common title layout. Its views are now `titleBar`, `commonBackIv` and `tvTitle` rather than `titleLayout`, `backImage` and `titleText`. The status-bar helper is now `StatusBarUtil.addStatusBarHeight` applied to `titleBar`, as in `OilStationManagerActivity` and `AddGroupActivityTaskActivity`.

Inside the scroll listener I only rename the views. The branch logic stays as it is. Past `totalScroll` only the back icon swaps. Between 0 and `totalScroll` the title fades in with alpha `(int)(1f * y / totalScroll * 255)`. At exactly 0 the title goes transparent and the white back icon returns. A y equal to `totalScroll` still matches no branch, and I am not changing that here.

The utility calls with unclear single-letter names get their readable counterparts:
- `CollectionUtils.isEmpty` for both set checks.
- `adapter.setList` for the oil-number list.
- `FastClickAspect.getInstance()` in the click advice.

These are the same substitutions the other activities are getting. The empty-set behaviour stays put: when a set is empty, the text view keeps whatever it showed before, and each entry is still followed by a space.

The real behavioural fix is delivery coverage. Today `StringEmptyUtils.nullToEmpty` turns it into a string, both for the label and for the `deliveryCoverage` extra. `AddGroupActivityTaskActivity` reads that key with `getDoubleExtra("deliveryCoverage", 0)`. A string extra read as a double falls back to the default, so the coverage silently becomes 0 downstream. `ManagementGroupTaskActivity` and `TakeServiceActivity` probably read it the same way or forward it; I still need to check how each one consumes it.

I considered parsing the string on the receiving side instead. But the source value is numeric and the readers already expect a double, so I use `nullToZero` at the sender, for both extras.

One visible consequence: the label now reads like "5.0公里内" rather than "5公里内". A null coverage shows "0.0公里内" instead of the bare "公里内". I'm accepting that, and I'll update the comment to match.

Other pieces rely on the old layout or base class. Any screen still using `titleLayout` or `backImage`, or the two-parameter base, has to move in the same sweep, or the build breaks. The `R.id` cases in `onClick` need checking so the back button id matches the common layout's `commonBackIv`. `OilStationManagerActivity` already switches on `common_tv_right`, which suggests the ids come from the shared layout.

Tests should pin down three things. First, the coverage extras sent to `ManagementGroupTaskActivity` and `TakeServiceActivity` are doubles and round-trip through `getDoubleExtra` with their real value. Second, a null coverage yields 0.0 both in the extra and in the label. Third, `setList` receives `getOilNoSet()`, and empty activity or group-purchase sets leave their text untouched.